The route-drawing task builds its polyline through calls named only `a`, so nobody can tell which call sets the points, the width or the colour. The route line should be drawn through the map library's named polyline methods, with unchanged behaviour, so the code can be read and maintained.

Right now `ParseRouteTask` collects the decoded `LatLng` points into `lineOptions`. It then calls `a` three times: once with the point list, once with `12.0F`, and once with `Color.BLUE`. A fourth `a` on `this.activity.map` adds the line and stores the result in `AppSettings.routePolyline`. Which setter runs depends entirely on overload resolution by argument type. A float width and an int colour are easy to mix up, and a reader can't see intent. I'll switch to `addAll`, `width`, `color` and `addPolyline`, which name what each step does. Keeping the same argument values means the drawn line should look the same.

The null check on `lineOptions` stays, so an empty route list still adds no polyline. Probably only the last route's options get drawn, as before. The other route-parsing tasks need the same renaming, so all of them draw lines the same way. A test should check that the stored polyline has all the points in order, is 12 wide and blue, and that an empty result leaves no line drawn.